Several screen tests each carry their own copy of the same small helpers. One reads how many rows a lazy list holds, one lists the visible texts from top to bottom, and one opens store details from a tapped card. These copies can drift apart. The tests should share one definition of each.

In HomeSearchAndFilterTest, the paging check defines a local `rows` lambda. It reads the CollectionInfo rowCount from the scrollable list's semantics node. After each scroll it works out which of `all` are on screen by fetching nodes with each name and sorting them by positionInRoot.y. StoreDetailsTest has the same two lambdas, and MerchantReplyTest has the row one. MyStoresTest has a private openDetails, and MerchantReplyTest does a looser inline version of it. I'm moving these into AppScreenTest as `rowCount(list)`, `shownInOrder(texts)` and `openStoreDetails(main, name)`, so each test calls the shared form.

In this file, `rows()` becomes `rowCount(list)` in the runUntil condition. The inline map, filter and sort becomes `seen += shownInOrder(all)`. Behaviour should stay the same: it still uses atLeastOneRootRequired = false, and it still orders by the first matching node's y position. The other files need the same edits, and their unused imports (Intent, shadowOf) should be dropped. The existing assertion already pins down the server's order across both pages.